The app version that the version migrations last ran for is kept only in memory. Every new launch therefore starts from "0.0.0" and hands the migrations a stale "old version", as though this were the first install. On an unchanged install, migrations that should already be done could be treated as pending again. The last-migrated version needs to outlive the process, so a later launch sees the version an earlier launch already migrated to.

Today MscoSettings.installedAppVersionNumber is a plain in-memory var that starts at "0.0.0". The object's own doc comment says nothing in it is persisted. A VersionMigrator running on a fresh process therefore gets "0.0.0" as the old version every time, whatever it recorded on the previous launch. I want this one property backed by the app's preferences. Its getter reads a string under a new preference key and falls back to "0.0.0", and its setter writes that key. I'll go through PreferencesUtil and ContextProvider rather than the Context passed to from(), because from() just returns the singleton and callers read the property directly. The key string has to be added to the core module's resources. The class and property comments also need updating, since this value is no longer memory-only. Everything else in the object stays in memory.

The test in MscoSetupTest should mimic a previous launch. It sets the package's versionName to "2.1.0" and writes "2.1.0" straight into the default shared preferences under "prefs_installed_app_version_number_key". Then it runs an anonymous VersionMigrator whose single action captures the old-version argument, and asserts that it sees "2.1.0". Writing the preference directly, instead of setting the property, proves the value really comes from storage. That probably depends on PreferencesUtil using the default shared preferences, which I still need to check.